The bridge views and handlers refer to AdColony SDK classes through opaque names like g_2, h_2, f_2 and j0_2. Readers can't tell a controller message from an ad container, which makes these classes hard to review and maintain. They should use descriptive class names, and behaviour must stay exactly as it is.

AdTextView holds a message of type g_2 and a container of type h_2. Its constructor takes the same types, and matchesMessage takes a g_2. matchesMessage reads the message's b JSONObject and compares id, container_id and ad_session_id against the view and the container's u field. Nothing about that logic is wrong. The problem is only that g_2 and h_2 say nothing about what they are. So I'm moving this file onto the readable names: ControllerMessage for g_2 and AdContainer for h_2. Fields like m.b and container.u stay as they are, because renaming members would reach well beyond these files.

The rename has to land together with the referenced classes and every caller. That means ButtonView, TouchEventView, TextViewRemoveHandler and AdDismissHandler, which also pick up SdkCore, SdkUtils, JsonUtils, Controller, AdRegistry and AdVideoView. Probably the MessageHandler interface's handle signature needs the same update, and that still needs a look. Mixing old and new names in one build would fail to compile, so the real check is a clean build. A test of matchesMessage should still pass unchanged, including the case where a missing id reads as 0.